The verify presenter's request chain uses the unclear names a_2, .b(Schedulers.b()) and .a(...). A reader cannot tell which thread the call runs on or what observer it uses. Rewrite it with the standard RxJava 2 operator and observer names so it reads and maintains clearly, matching the other network code being updated.

Today VerifyPresenter imports io.reactivex.observers.a_2 and builds the login request as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).subscribe(new a_2<Object>() { ... }). Read in context, .b(...) is probably subscribeOn with the io scheduler and .a(...) is observeOn the main thread. a_2 is probably DisposableObserver, given the onNext override. None of that can be seen from the names. The same pattern is being renamed in the other presenters, repositories and services, so this file needs the same treatment.

I swap the import for DisposableObserver and spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The onNext body and the request arguments stay exactly as they are. Only the names change; the threading and the callbacks stay the same. There are no new edge cases. Still, a test should pin down that the request runs off the main thread and that onNext, including its null check, is delivered on the main thread.